The recursive helper that looks up a button by a piece of its label text is copied privately into more than one login test, such as SettingsSavedAtLoginTest and NeedSslLoginTest. Each new test is tempted to copy it again. There should be one shared version that every test uses, so fixes happen in one place.

Right now SettingsSavedAtLoginTest and NeedSslLoginTest each carry their own private static find(Container, String). The two copies are identical. Each walks getComponents(), returns the first AbstractButton whose getText() contains the text, and otherwise recurses into child containers. It calls find twice on a match, once to test for null and once to return. I'm moving that body unchanged into the existing jclient.LoginWindows as a public static method. The tests already deal with login windows, and that class already holds Swing helpers, so it's a natural home. I prefer that over a new test-only utility class. Both tests then import it statically, and they no longer need the Component, Container and AbstractButton imports.

I'm keeping the behaviour exactly as it is, so this stays a pure refactor. That includes the double recursion, and the fact that a button with null text would probably throw. I should still check that nothing else in the project already defines a find method that would clash with the static import. No new test is needed. The existing login tests passing through the shared helper is the check.